The product library's layouts (product rows, info groups, the horizontal and vertical info rows, the description view and the info list) can end up with no binding at all. The mapper currently looks up each binding class by name at runtime. If a class can't be loaded or linked, it quietly returns null, so the screen shows empty, unstyled views and nothing fails. Now that all six bindings are part of the build, I want each layout to always get its real binding. A missing or broken binding should show up when the project is built, not as a silently blank screen.

Right now getDataBinder in DataBinderMapperImpl checks the layout's tag for each of the six product-library layouts and then calls a private create helper with the binding's fully qualified class name. That helper uses Class.forName and the (DataBindingComponent, View) constructor. It unwraps an InvocationTargetException, rethrowing the cause as a RuntimeException or wrapping it in one. It turns any other ReflectiveOperationException or LinkageError into a null return. Its own comment says the reason: a binding that isn't in the build yet leaves its layout unbound instead of stopping the mapper from compiling.

That workaround no longer serves a purpose, and it does harm. Every binding in the binding package (InfoGroupItemBinding, InfoDetailBinding, InfoPanelDetailBinding, ProductListItemBinding, ProductDescriptionBinding, ProductInfoBinding) is now meant to be built with the app. Catching LinkageError and the reflective exceptions hides real problems. A renamed class, a changed constructor signature, or a class that fails to load in the binding's static initialisation all end up as a null binding. DataBindingUtil then hands that null back to callers, and the info groups simply don't render. InfoGroupItemBinding is also being brought in line with the current StringUtils and BorderWidths names alongside this, which is the kind of drift the reflective path would have hidden.

So I'll import the six binding classes and construct each one directly with new, passing bindingComponent and view. Then I'll delete the create helper entirely. I'm not going to keep create and just narrow the catch. Direct construction makes the compiler check both the class and its constructor, and that is exactly the guarantee I'm after. It also drops the reflection cost on every inflation. Exceptions thrown from a binding's constructor now propagate as they are, without wrapping, which is at least as clear as the current unwrapping. The tag checks and the IllegalArgumentException messages for invalid tags stay as they are. The INTERNAL_LAYOUT_ID_LOOKUP mapping also stays unchanged.

This only works if every one of those constructors is public and takes (DataBindingComponent, View). The create helper looked up exactly that signature, so they probably already do, but I'll verify each class when I compile. Nothing else in the mapper should depend on create. It was private, so no outside callers need updating.

A test should show that opening a product's info tab gives real, populated bindings. Each group view should yield an InfoGroupBinding whose name text is filled in. The rows should carry their coded styles: a colour code setting the text colour, and bold and underline applied as spans. A row with no colour code should keep a visible (non-transparent) text colour. A vertical "txt-top" row should be bound with the vertical info binding, InfoPanelBinding. If any binding were silently null, those lookups would fail, so the test guards against the regression this change removes.